The achievement serializer does not agree with the model it serializes. The `AchievementDto` data class declares its `date` as a kotlinx-datetime `LocalDate`. The serializer still treats that field as a `CalendarDate` and decodes it through `CalendarDateSerializer`. As a result, the type the serializer produces is not the type the class expects, and calendar responses that carry achievements can fail to decode or build. The achievement serializer needs to read and write `date` as the same `LocalDate` type the model uses, in the standard ISO-8601 date form. The behaviour of `isAchieved` and the rule that both fields are required should stay as they are.

Today `AchievementDtoSerializer` declares `date` as element 0. It lists `CalendarDateSerializer.INSTANCE` first in `childSerializers()`, and in `deserialize` it keeps a nullable `CalendarDate` local that it fills with `decodeSerializableElement`, passing the previous value back in. The model next to it declares `date: LocalDate`. Its synthetic constructor casts `date as LocalDate`. Its `write$Self` method encodes `self.date` through whatever `childSerializers()[0]` returns. So both the decoded value and the encoder are tied to the wrong date type.

The model already works in kotlinx-datetime `LocalDate`, so the natural fix is the library's own `LocalDateIso8601Serializer`. Writing a bridge that converts `CalendarDate` into `LocalDate` would keep a second date type alive for no benefit. I only swap the imports, the element-0 entry in `childSerializers()`, the local variable type and its cast, and the serializer passed at index 0. I also update the class comment and the repeated-key comment so they name the new serializer.

The boolean element, the `seenFields` bitmask and the required-field check stay untouched. A missing `date` still leaves bit 0 clear, and the model's constructor rejects it through its `seen and 3 != 3` check. The order in `childSerializers()` must still match the descriptor, because `write$Self` indexes into it.

`LearningCalendarDto` and the status-calendar DTO wrap `AchievementDto.serializer()` in a list serializer, so they pick this change up without edits. I should check whether any other code still builds or expects `CalendarDate` for achievements.

A test should decode a JSON object such as `{"date":"2024-03-05","isAchieved":true}` into an `AchievementDto` whose `date` is `LocalDate(2024, 3, 5)`. It should then encode that object and get back the same ISO string. A further case should confirm that leaving out `date` still fails.